The shared helper in app.util.OutlinedCalls that starts a StringBuilder from a prefix is called O, and the helper that appends a value and a suffix and returns the string is called C. These names say nothing about what they do. That makes dialog text and log-building code hard to read and review. Call sites across the app, including the merchant-cancel dialog callback, should read clearly.

In ReceivedOrderCancelCallback, the merchant-cancel dialog builds its "撤销理由：" and "撤销说明：" lines with OutlinedCalls.O(prefix).append(...).toString(). The catch block builds the "CommonDialog-setContent: " log prefix for m0 the same way. O probably just returns a new StringBuilder seeded with its argument, so the plan is to rename it to newBuilder. C, used elsewhere in NextQuoteActivity, becomes appendToString. Behaviour has to stay identical: same strings, the same "无" fallback when j.z.t_2.u1 flags the instructions, and the same "TG" tag. I am only renaming, not inlining new StringBuilder at each site, because the helper is used widely. Keeping one entry point keeps the change mechanical. m0 and A0 keep their names for now, since renaming them is a separate step.

Other callers have to move in the same pass, or the build breaks wherever O is still referenced. That includes FixedPriceActivity, NextQuoteActivity, WaitingOrderListOfFixedPriceFragment and probably others. A project-wide search for OutlinedCalls.O( and OutlinedCalls.C( should confirm none remain. A test should pin that the dialog's three list items are byte-for-byte unchanged, including "无" for empty instructions.